The class that handles button events for the expandable AI mode button has a name, AiMainItemHolder, that suggests a data holder rather than a listener. That makes its role hard to see. It should get a name that states it listens for AI mode button events, and nothing should behave differently.

Right now AiMainActivity builds its buttonDatas, passes them to expandButton.setButtonDatas, and then creates an AiMainItemHolder from the activity and those same buttonDatas. It registers that object through setButtonEventListener. The class implements ButtonEventListener and only keeps the activity and the item list. It holds nothing of its own beyond that, so "ItemHolder" misdescribes it. Renaming it to AiModeButtonListener matches both the interface it implements and the AI mode task it works with.

This is a pure rename. The constructor signature and fields stay the same. In the activity I only need to swap the import and the construction. I'll keep the local variable name itemHolder for now so the edit stays small, though it could be renamed later. Other places that reference the old class name still need a search and an update. Probably there is no dedicated test. A build that compiles, plus a manual check that the expand buttons still fire, should be enough.